The rectangle type's corner field is being renamed from `position` to `origin` across the codebase. The button widget's draw routine still reads `rect2.position.x` and `rect2.position.y` everywhere it places the left cap, the tiled middle, the right cap, the clip region and the centered label. Once the rename lands, this file no longer compiles and buttons can't be drawn. The drawing logic and its output should stay exactly the same; only the field access has to match the renamed rectangle.

Right now the button's paint code uses `rect2.position` as the rectangle's top-left corner. It draws the left cap sprite `array[0]` at that corner plus `padding`. When there is non-empty text and a right cap `array[2]`, it works out the right-cap x as `n5`, clips from the left cap's x `n4` to `n5`, and tiles `array[1]` across the span after the left cap. It then draws the right cap, and finally centers the text vertically using `textHeight` and `rect2.size`. The other files I'm touching, such as the layout controller, are moving every `bounds`, `frame`, `content` and `title` rectangle from `.position` to `.origin`. So this widget has to follow or the build fails.

I'm doing a straight rename of each access and keeping the arithmetic as it is: the padding offsets, the `n5 - n4` clip width, the `spriteWidth > 0` loop guard that stops an infinite loop on a zero-width tile, and the `65535` sentinel checks. I could add a compatibility alias on the rectangle type instead, but that would leave two names for one field. Since the sweep is already happening project-wide, one consistent name is cleaner. `rect2.size` is not renamed, so those reads stay as they are.

I need to catch every reference in this method, including the clip call and the `drawTextFont` x argument, and then grep the rest of the project for any `.position` on rectangles I've missed. A test should render a button with caps and text, and one without caps, and confirm the sprite coordinates and clip bounds come out as before.